In the city picker, the hot-cities section inside the city list should show all four hot cities (北京, 上海, 杭州, 西安) with both rows of its grid laid out. Today the grid may be clipped so that the fourth city falls outside the visible area, and users cannot reach it. The reading-jobs test should pin this down so a regression is caught.

The ReadingJobsTest flow builds SelectCityActivity from the intent the main screen starts for a result. It then goes straight to the search box (editview) and the result list (city_search_result). Nothing checks the hot section. A GridView nested inside a ListView row probably measures only its first row unless its height is handled specially, so the second row (杭州, 西安) gets cut off. The fix to the layout or grid probably lives elsewhere and still needs a look. Here I want a test that fails while the clipping exists.

I walk the laid-out children of city_citylist and pick the section whose texts, via AppRun.texts, contain the city_select_hot_city string. From that section I take citylist_grid. I assert the grid's texts equal the four hot cities in order. The real check is geometric: the fourth child's bottom must be at most the grid's height, which proves the second row sits inside the grid's bounds. If no section matches, hot stays null and the assertions fail loudly, which is acceptable. I also need a GridView import.